Several stage-one bosses and traps misbehave. Danrebo and DoroidKun never lose HP to bullets, so they cannot be beaten by shooting. Killing ToriBird, Otafuku and other bosses can recycle the bitmaps passed in, which other objects may still be using. On stage 2 the round spike should stop at the end of its path, wait briefly and fly back. On stage 10 Defrag should stand on the floor while it moves. On stage 8 the first apple column should still fall on a large landscape screen. Each behaviour needs a regression test.

The boss sweep in World1Test walks stages 5 to 18 and checks that each boss attacks, loses HP to bullets and dies. Bosses that never lose HP from bullets are excluded through the `unhurt` set, and that set lists Danrebo and DoroidKun today. In their `damage` methods I find the alive check, the HP-below-zero death path and the fragment building, but no loop that tests bullets against `detailCheck` and takes HP away. So shooting them does nothing. I'll add that loop to each: decrement HP, move the bullet to -1000/-1000, zero its velocity and set `dameged`. That matches how the hittable bosses already treat a bullet that hits. Then both names leave `unhurt` and the sweep covers them.

The image problem is in the constructors. Many bosses copy their image with `Bitmap.createBitmap(image)` because they recycle it on death. For an immutable source of the same size, that call can hand back the source bitmap itself instead of a copy. Recycling it then kills the caller's shared bitmap. I'll use `image.copy(image.getConfig(), false)`, which always makes a new bitmap. I could instead stop recycling on death, but the existing comments say the fragment and draw logic depend on the image being recycled and set to null, so I'll keep that and fix the copy. The pattern repeats in Kakun, Danrebo, DoroidKun, Ball, HittableBlockGenerator1, TaikyuuBoss_Normal, SakuranboKiss, DummySave, BossApple, Defrag, ToriBird and Otafuku, so I'll change every one of them. The test builds a ToriBird and an Otafuku straight from an `R.drawable.ball` bitmap, sets `move` true, and fires two bullets at 5,5. It asserts that `damage` reports a kill and that the original bitmap is not recycled.

For the round spike on stage 2, putting the player at 12.5,12 puts its centre over the path and starts the spike. The spike should pass 16 cells and then stay still for a frame, which shows it waits at its limit and does not bounce at once. After about 600 ms it should move back toward smaller x. The test pins those three points and leaves the speed free. The cause is in the spike code. I still need to look at how it sets off, stops and times its return.

For Defrag on stage 10, shooting wakes it. On every frame where `move` is true, `y` plus the height of `image[0]` must equal 13 rows, and `move` must be true by frame 30. Frame-by-frame checking will catch a boss that sinks into or floats above the floor for even one frame. The floor computation in Defrag still needs checking against that row.

The apple column on stage 8 is tied to screen size: it works on normal cells but probably not when cells are big. I'll run the test under the qualifier w1600dp-h960dp-land. It waits up to five seconds of real time for the second boss's `appleList` to fill, because the generator probably spawns on a wall-clock timer. The underlying cause is probably a pixel threshold that does not scale with the cells, and I need to confirm that in the generator. Elsewhere, HittableBlockGenerator1 centres apples horizontally with the apple's height, and I'll use its width. Kakun should only turn upward at the bottom limit while it is alive.

These tests sit alongside the others already in the class and use the same `load`, `place`, `frame` and `shoot` helpers, plus reflection on the private fields `image`, `y`, `move` and `appleList`. If any of those fields is renamed, the tests need to follow.